Only the pages inside the music player activity show the song playing now and its position when their views are created. Fragments elsewhere stay blank until the next song change. Every fragment should show the current song as soon as its views exist, wherever it is hosted.

Right now, when BaseFragment sets up its views, it registers as a theme listener, sets viewsReady and runs the taskQueue. It never tells the fragment which song is playing. Later songs arrive through the observer. The current song is only handed over by the FragmentLifecycleCallbacks that MusicPlayActivity registers, which call onPlayListChanged on each BaseFragment when its view is created. So fragments in any other activity never get the starting state. The fix is to make that call in BaseFragment itself, right after viewsReady is true and the queued tasks have run, so the views can be touched safely.

The activity's callback then has to go, along with its now-unused imports. Otherwise the player pages get the call twice. QueueFragment needs an onPlayListChanged override that calls refresh, so the queue shows the current song too. Every existing override also still needs a look to confirm it copes with being called from any host.

A view that is recreated, for example when the player page comes back from the back stack, gets the call again, which matches the old behaviour. A test should pin down two things: a fragment hosted outside the player shows the current song on creation, and a player page gets exactly one call per view creation.